On the rejected-waybill screen, a waybill whose receiving or killed time comes back from the server as null or missing is not handled as unset; it probably fails to parse. Signed waybills also show the rejection time as their completion time. Unset times should show empty, and completion should show the real finish time.

Right now the guards read `json.getString("receivingTime") != null` and the same for `killedTime`. In org.json, `getString` never returns a Java null. A JSON null comes back as a non-null value, so the following `getLong` is reached and probably throws. A missing key makes `getString` throw before that. So the "0 means not set" default in the comment never applies. `isNull` returns true for both a missing key and a JSON null, so it is the right guard, and `getLong` stays for real values. I prefer this to `optLong` with a default, because `optLong` would also quietly turn a malformed value into 0 instead of letting it surface.

The signed branch sets `tv_waybill_deal_time` to "完成时间：" with `bean.getKilledTime()`. It should use `getFinishedTime()`, which should hold the value read from `receivingTime`; I still need to confirm that mapping. Tests should cover null, absent and numeric values for both keys, and check that a signed waybill shows the finish time.